The movement and walker methods in this entity hierarchy have names that don't match what they do. `getFaceDirection` returns a rotation delta. `isPaused` and `isLocked` answer different questions than their names suggest. Several hit-test names (`containsPoint`, `intersects`, `hitTest`) are really path-approach attempts. The shared base class has been renamed to describe actual behaviour, along with the vector pool, the placement type and the client's npc table. This mobile entity needs to follow those names so the hierarchy compiles and reads consistently. Runtime behaviour must not change.

This entity overrides a long list of walker hooks. Most are stubs: some return false, several throw IllegalStateException, and only a few do real work. The real ones are the sequence-model hooks (currently `prepare` and `update`), the npc/target resolution, and the movement advancers (`advanceMovement`, `advanceMovementAt`, `advanceStep` and the `startMove*` family). Its names follow the old base-walker names, which don't match what the hooks mean. The base walker is being renamed to reflect that meaning. Examples: `checkPoint` becomes `tryStepWithFlags`, `isStationary` becomes `canTurn`, `prepare` becomes `faceTarget`, `containsPoint` becomes `tryApproach`, and `getFaceDirection` becomes `getRotationDelta`. Every `@Override` here has to follow, or it stops overriding and the build breaks.

Some renames reuse names that already exist in this class, so the order matters. The seven-argument `followTarget` becomes `applyMove`, and the six-argument `attachTo` takes the name `followTarget`. Likewise, `clearTarget(byte)` becomes `setRotationState`, and `update(CanvasRenderer)` becomes `clearTarget`. The parameter lists differ, so any stale caller using the old meaning fails to compile rather than silently binding to the wrong method. That is what I want. The remaining renames (`intersects`, `hitTest`, `linkTo`, `isPaused`, `isLocked`, `clearState`) are probably declared on `BoundedTarget` or in the unshown part of the walker; I need to confirm each new name against its declaration.

Outside the overrides, this class also touches renamed collaborators. The client's npc lookup moves to `npcTable`. `Vector3.copy` becomes `Vector3.obtain`, which `PlayerActor` is also moving to from `copyOf`, so pooled copies get one name. The movement advancers build a `Placement` from `getTransform()` and write it back with `applyPlacement`. They will instead build an `EntityPosition` from `getWorldTransform()` and write it back with `setWorldTransform`. The animator's `isFinished` becomes `isEnded`.

I am not going through a generic `getTransform` rename for this. `TransformedEntity` maps its own `getTransform` call to `getBounds`, and `PlayerActor` still calls `getTransform()` in its hit test. So that accessor probably survives with a different meaning. I want the explicit world-transform pair here because that is what these advancers read and write.

The edge cases are all about keeping behaviour identical, and I must not alter any method body. The animation must still restart only when `advance` reports progress and `isEnded` is true. The copied position in the `startMove*` methods and in the shift path must still be released after use. The npc lookup must keep its 1-based mapping, where `1332453117 * targetId - 1` is the key and a missing entry leaves the target null. The guard constants passed to the animator must stay exactly as they are, even though their purpose is unclear. Renamed stubs must keep their bodies: `isMoving` still returns false, and `resetPath` still throws. That is odd given the new name, but changing it is out of scope.

For verification, the first check is that the whole hierarchy compiles with `@Override` intact on every renamed hook. A test should then pin the following. A step via `advanceMovement` moves the position by ticks times velocity and loops a finished animation. `startMove` does not mutate the local transform through the pooled copy. Resolving a target id of 5 looks up npc key 4.